The account list test checks only that today's "服务收入" row on the calendar shows "+380.00". Nothing exercises the calendar's month switcher, so a broken year/month picker or a title that does not update would go unnoticed. Extend the test to cover choosing the previous month from the calendar header, confirming it, and seeing the displayed month change.

The test already finds the calendar view, waits with Screens.settle, and reads the row texts, then moves on to the search button. Tapping the header (calendar_title_rl) probably opens a dialog with two NumberPickers, year_rv and month_rv, plus a done_tv confirm button. That dialog is never checked. I'll drive it through the latest dialog from ShadowDialog rather than hunting for it in the activity's view tree, because the picker lives in its own window. I'll set the values directly with setValue instead of simulating scrolls, which is simpler and deterministic under Robolectric.

The target is YearMonth.now().minusMonths(1). That handles January correctly, since the year rolls back to December of the prior year, so I set both the year and the month pickers instead of only the month. After clicking done and settling, I assert that currentMonth's text contains the zero-padded month number. I'm assuming the title formats the month as two digits, which I still need to confirm. A contains check keeps the assertion independent of the exact title layout. I need imports for Dialog, NumberPicker and java.time.YearMonth. java.time needs API 26, or desugaring in the test runtime, and that is worth checking. The search step that follows is left unchanged.